Several screens in the Cash Out and payroll flows take the concrete ResultBackNavigatorImpl as a parameter, some with no type argument at all. They should depend on the library's ResultBackNavigator interface with a proper result type. That makes the signatures consistent and lets callers or previews pass any implementation.

Right now PaydayFrequencyBottomSheet takes `impl: ResultBackNavigatorImpl` with no type argument, so the signature is tied to the library's concrete class and says nothing about what result goes back. Its doc comment says its only navigation is back, through the result navigator, so the interface is all it needs. I'm switching the import to com.ramcosta.composedestinations.result.ResultBackNavigator and typing the parameter as `ResultBackNavigator<Int>`, the same as CashOutSettings, CashOutAlertSettings and DetailsConfirmation, which I'm moving over at the same time.

Picking Int only matters if every navigateBack(result) call in the body sends an Int. I still need to check how the sheet passes the chosen frequency back. The caller's result recipient must also expect Int, or the generated destination wiring won't line up. After the rebuild, the generated destination code should compile against the interface type. A test should pin down that picking a frequency sends the expected Int to the parent screen's recipient.